The requisition form is not wired up. Typing in its text inputs never reaches the form model. Choosing a row in any of its six spinners never sets the code that the save sends. Tapping the org structure, designation, reporting person, joining date and justified-by labels opens nothing. When the form model changes, for example when a saved draft loads back, the screen does not update. So a user cannot fill in a requisition and save or submit it. The form must work in both directions so that drafts save with the user's choices and come back showing them.

Today the binding holds the form model but does nothing with it. `setRequisitionModel` only stores the reference; it never registers for change notices and never requests a rebind. `executeBindings` sets one thing only: whenever any dirty flag is set, it points the save and submit buttons at `validateAndSave(1)` and `validateAndSave(2)`. `onFieldChange` returns false. None of the five inputs, six spinners or five clickable labels is connected, so the save reads an empty form, and a reloaded draft never shows.

My plan is to make the binding carry the form both ways. The README says which view maps to which field. `searchInput` maps to format, `dateInput` to placeholder, `remarksInput` to label, `nameInput` to hint and `durationInput` to subtitle. The labels show summary, tag, text, pattern and heading. `setRequisitionModel` will call `updateRegistration(0, v)` so the model's property changes arrive in `onFieldChange`, then set dirty bit 1 and request a rebind. `onFieldChange` will set bit 2 and return true. The code itself suggests a different route: the class comment says the screen writes its views itself, so the activity could push values. I would rather keep it in the binding, as the layout's expressions intend, so any change the model announces shows again no matter who made it.

I split the dirty bits on purpose. Listeners are installed only when bit 1 is set, which happens when the model is set. Values are pushed on every rebind, as long as a form model is present. That way, a field change from typing does not tear down and reinstall watchers. Pushing text back on every change could loop or move the cursor. I rely on `TextViewBindingAdapter.setText` leaving an unchanged text alone, so the value that just came from the input is not written back into it.

There are some edge cases. The spinners' adapters probably fill in after the first bind, so `show` only selects a row when `getCount()` is above it. Otherwise `setSelectedItemPosition` would target a row that does not exist yet. The form model's position can be null, so the department spinner falls back to row 0. On a pick, `selected` writes both the row into the form model and the code into the view model. The codes come from the matching item list's employee code, id or code, and slot 0 is N/A with code 0. `selected` returns early when the view model or form model is null, and `typed` returns early when the form model is null. The label clicks go to the view model's `showTypePicker` with "R" and "J". They also go to `showOrgStructurePicker`, `showDesignationPicker` and `showJoiningDatePicker`, which need to exist as view model extensions built the way `showTypePicker` builds its dialog.

Other pieces must line up too. The view model needs setters for the budget period, job category, employment type, location, grade and cost center codes. It also needs the item lists these handlers index into. The form model needs observable getters and setters for every mapped field, or `onFieldChange` will never fire. The layout's view tags must still match the order `RequisitionFormBinding` expects. I still need to check that the view model reloads the saved draft into the form model after a save.

The test should go through the dashboard card with positions turned off on the server. Saving with nothing chosen should show the org structure toast. After the pickers, spinners and typing are filled in, save should store one draft with the expected codes, texts, org structure JSON, reporting person, justifier, vacancies and status "S". After the draft loads again, the screen should show the same texts and every spinner on row 1. Submit should still open the workflow and reach the manager.